The three-argument invoke of DiaryLoaderCoroutine casts its third argument straight to c_2. When the caller passes a continuation of another type, which is what real coroutine machinery probably does, this throws a ClassCastException. The diary, string and tag-list loads then fail before they start. All three kinds should accept whatever continuation they are given and go on to create and run the coroutine as they do now.

Today invoke switches on the kind. Cases 0, 1 and the default each cast obj and obj2 to their expected types, and cast obj3 directly to c_2. They then build a new DiaryLoaderCoroutine with arity 3, the same kind and that continuation, and store first and second. The blind cast on obj3 holds only when callers hand over an existing c_2. A foreign continuation breaks at the cast. The same kind of assumption turns up in ScreenItemContent, where real Compose hands over its own inner-field lambda and the parameter is being widened to Object.

Rather than dropping the type, I will route obj3 through p4.ContinuationAdapter.ofArg before the cast, in all three branches, so the rest of the construction stays as it is. I still need to confirm that ofArg returns an existing c_2 unchanged and wraps anything else. The swapped first/second ordering in the default branch is deliberate and stays. A test should call invoke for each kind with both a native c_2 and a foreign continuation, and check that the coroutine is created with the right kind and fields and resumes the caller.